The blacklist coroutine helper classes expose their entry point under the name `invokeSuspend`. That name reads like the compiler's own generated continuation method, which confuses anyone reading the application startup code or the helpers. I want a plain, descriptive entry-point name that all callers use, with no change to how the blacklist is loaded, fetched or stored.

At startup the application launches two blacklist jobs in `AppScope.scope`. `InitBlacklistCoroutine` runs under a `StackTraceExceptionHandler`, and `GetBlacklistCoroutine` runs under a `LoggingExceptionHandler`. Each lambda calls `invokeSuspend` on a fresh instance and passes the continuation. `GetBlacklistCoroutine` in turn calls `SaveBlacklistCoroutine().invokeSuspend()` inside `withContext(Dispatchers.IO)`. Because `invokeSuspend` is also the name of the compiler's suspend-lambda method, anyone reading the code has to check whether these are hand-written classes or generated ones. The `RefreshDataCoroutine` launch right beside them already calls a method named `run`. So I rename the entry point to `run` on all three classes, which makes them consistent with the one that already uses it.

The renamed suspend functions are called from Java with an explicit `Continuation` argument, so both launch lambdas in the application class must switch to `run`, along with the inner call in `GetBlacklistCoroutine`. Other callers of the old name may exist, so I will search the project for them. While I am in these files I replace the literal `0` with `Context.MODE_PRIVATE` in the `getSharedPreferences` calls, rename `pkg` to `packages`, and drop the unused `message` local. None of these changes alter behaviour. A test only needs to confirm that both startup launches still fill `BlacklistConfig` and set `initialized`, and that an empty server list leaves the stored set untouched.